VideoDatabase's DAO accessors have their names crossed. videoDao() returns the folder DAO and folderDao() returns the item/video DAO. The backing fields are swapped the same way. Callers need a comment just to avoid grabbing the wrong DAO, and anyone who misses it gets the wrong data access object. Each accessor should return the DAO its name describes.

Right now VideoDatabase declares videoDao() with return type FolderDao and folderDao() with return type ItemDao. In VideoDatabase_Impl, the FolderDao lives in a field called videoDao and the ItemDao lives in a field called folderDao. Each accessor lazily builds its DAO with double-checked locking on a volatile field. This means videoDao() constructs FolderDaoImpl and folderDao() constructs VideoDaoImpl. The types are consistent, so nothing fails to compile. Only the names are wrong, and DatabaseHelper works around this with a comment and crosswise calls.

I plan to rename instead of changing the return types. The types already match the implementations, so swapping them would only move the confusion somewhere else. So folderDao() will return FolderDao backed by a folderDao field, and videoDao() will return ItemDao backed by a videoDao field. The double-checked locking and volatile publication stay as they are, and I'll update the comment that refers to the field name. The abstract declarations in VideoDatabase have to change together with this. DatabaseHelper needs its calls swapped and its warning comment removed. Any other callers of these two accessors still need a look, because after the rename they would silently get the other DAO only where the types happen to line up. A test should confirm that folderDao() yields a FolderDaoImpl and videoDao() yields a VideoDaoImpl, and that repeated calls return the same instance.